In the scanner screen, the two camera frame overlay fields are named the opposite way to the views they hold: the field called "left" is bound to the right frame view and vice versa. Anyone reading or editing the show/hide logic has to keep that swap in mind, and it is easy to get wrong. The local metadata objects are also called `metadata2`, which says nothing about what they are. I want the field names to match the layout views and the metadata locals to have a meaningful name, with no change in how the screen behaves.

In the setup code, `mCameraLeftFrame` is assigned from `R.id.camera_right_frame` and `mCameraRightFrame` from `R.id.camera_left_frame`. Everywhere else the two are handled as a pair: both are hidden together when the UI switches to playback mode and both are shown together when it returns. There is one place where only one is read, though. The check that decides whether to show the recording layout asks whether `mCameraLeftFrame` is not visible, and that field actually holds the right frame view. The code works, but its names mislead.

The fix is to bind each field to the view with the matching id: `mCameraRightFrame` to `camera_right_frame` and `mCameraLeftFrame` to `camera_left_frame`. Then every use has to be checked so that behaviour stays the same. The paired hide and show calls touch both fields, so they are unaffected. I will list right before left there, and in the field declarations, to match the binding order. The single-field visibility check in the recording block is the one that matters. To keep reading the same view it read before, which is the right frame, it has to become `mCameraRightFrame`. I could leave it on `mCameraLeftFrame`, because both frames are toggled together. That would quietly change which view is consulted, though, and I want a pure rename with identical runtime behaviour. Any later decision about which frame is the better signal is a separate question.

The other option would be to keep the bindings and rename the fields themselves, swapping their declared names. That has the same result, but fixing the binding lines is more local and leaves the declarations reading naturally. I still need to look for references to these fields outside the spots I know about, in case some other method reads only one of them. Any such use would need the same swap.

The `metadata2` locals appear in several methods: showing artwork metadata, the two resume paths, the cloud-recognition result handler, the handler for already-known metadata, the UI toggle runnable, and the recording start. In each one the `MixedTypeMetadata` sits next to a `VideoMetadata` called `metadata`, so `mixedMetadata` names the difference clearly. Each is method-local and is used through getters such as `getMinContentVersion`, `getNoFading`, `isUseHeadPhones`, `getLocalizedVideo3D` and `getLocalizedInfo`. I need to rename every use inside each method, including the string passed to the "minimumVersion" analytics call. As far as I can tell, none of the anonymous `Runnable` bodies reference it directly, so there are no capture issues.

There is one small edge case in the UI toggle runnable. There the local starts as a fresh `MixedTypeMetadata` and is reassigned only when `mMetaData` is non-null. It is then null-checked before `getLocalizedInfo`. I will keep that structure as it is and only rename it, so the info button visibility logic does not change.

No test should detect a difference, and that is the point. A check should confirm that after the overlay is inflated, each frame field refers to the view with its matching id. It should also confirm that the recording layout still appears only when metadata is loaded and the right camera frame is hidden. A quick manual pass over playback and return, the info button, and recording start would cover the renamed metadata paths.